The builder providers bound to the MainActivity subcomponent still refer to the old names of the nested types on DaggerAppComponent. Those names no longer line up with the renamed types, so these providers stop compiling. They need to point at the current names so that fragment injection under the MainActivity subcomponent builds and works again.

Right now EighthBuilderProvider keeps a DaggerAppComponent.MainActivitySubcomponent, both as a field and as a constructor parameter. Its get() builds a MultiCabinetFragmentInjector.Builder by calling mainActivitySubcomponent.new MultiCabinetFragmentInjectorBuilder(). Inside DaggerAppComponent, the implementation types are now named with an Impl suffix: MainActivitySubcomponentImpl, and nested builder implementations such as MultiCabinetFragmentInjectorBuilderImpl. I'll update the field type, the constructor type, and the inner-class instantiation to use those names. The provider still implements Provider<MultiCabinetFragmentInjector.Builder>, and the builder is still created as an inner instance of the held subcomponent, so injectors stay children of the activity subcomponent.

The same change has to go into every sibling provider that holds the MainActivity subcomponent. Some siblings also switch their provided interface to a *Subcomponent.*SubcomponentBuilder type. This one keeps MultiCabinetFragmentInjector.Builder, so I don't touch that part. Whoever creates these providers probably passes the Impl instance already, but it's worth checking. A test should confirm that each get() returns a fresh builder tied to the given subcomponent instance.